The GIF decoder works, but several of its names mislead anyone reading it. The public array called previousPixels actually holds the pixels decoded from the current image block, not a previous frame. The array called suffixTable holds the starting code lengths, not suffixes. The interlace walk in drawFrame runs on counters named app0 to app3, and there are leftovers like $ex, i2 and sourcePosition2. I want these names to say what the values are, so the LZW and interlace logic can be maintained safely, with decoding behaviour left exactly as it is.

Right now decodeLzw writes its output into previousPixels, growing it when it is null or shorter than frameWidth * frameHeight. drawFrame and applyPreviousFrame then read from it to composite onto the caller's pixel array. Nothing in that array is "previous". It is the freshly decoded index-to-colour output of the block just read. The method named applyPreviousFrame has the same problem, since what it copies over non-zero pixels is that decoded buffer. I'll rename the field to decodedPixels and the method to applyDecodedPixels. The local prevPixels becomes decoded, so the call site in the frame-building path reads correctly.

suffixTable is set to 1 for every entry during initialisation. At the start of each LZW decode its first clearCode entries are copied into codeLengths, so it is really the template of base code lengths, each base code being one pixel long. I'll call it initialCodeLengths. In decodeLzw the locals codes and suffix become lengths and initialLengths, which makes the copy-length lookups and the "length of previous code plus one" update read as what they are. The init loop variable i2 becomes i.

In drawFrame the four counters drive the interlace pass order. app0 is the next destination row, app2 is the pass number, app3 is the row step (8, then 4, then 2), and app1 is the start offset of the destination row. These become interlaceRow, pass, rowStep and rowStart. The pass switch keeps its values: pass 2 restarts at row 4, pass 3 at row 2 with step 4, and pass 4 at row 1 with step 2. The inner copy loop uses a throwaway sourcePosition2 to hold localSourcePos + 1 and assign it back after the body. Incrementing localSourcePos at the end of the body does the same thing, because the read of decodedPixels[localSourcePos] still happens before the increment. The catch variables named $ex become e in both places; the sneakyThrow call is unchanged.

I'm deliberately not restructuring anything here. I won't merge drawFrame and the fast path, change the allocation policy, or touch the bounds checks against output.length. The goal is a rename with zero behavioural change, and keeping it mechanical makes review trivial. The order of arithmetic, the comparisons (>= in the previous-code branch, > in the current-code branch) and the 4096 table limit all stay as they are.

Renaming public fields and a public method changes the class's surface. Before finishing I need to search the rest of the project for previousPixels, suffixTable and applyPreviousFrame. I expect none, but any reference would break the build. If outside users depended on those names, that is a compatibility note worth recording.

For testing, I'd decode a small set of GIFs and compare the resulting pixel arrays against output captured before the rename. The set should cover an interlaced image, so all four passes and their row starts are exercised. It should also include a full-size non-interlaced frame, which takes the applyDecodedPixels path, and a frame with an offset or smaller size, which goes through drawFrame. A frame with disposal method 2 checks that currentPixels is cleared on the copied region. Identical arrays across all of these pin down that the renames and the loop increment simplification are purely cosmetic.